The subscribe method in StartupTask is hard to read and review. The emitter parameter is named `s`, and the cache-clearing branch reuses cryptic locals `s1` and `s2`, which look confusingly like the parameter. It also aliases `s` to a second local just before emitting. The store-initialisation branch locks the same manager twice, nested for no reason. I want this method cleaned up so the names say what they hold and the locking reads plainly. Behaviour must stay exactly the same: the same store setup, the same freed-size calculation and the same tip message.

Today `subscribe` takes its emitter as `s`. In the store branch it takes `StoreManager.ins` and enters `synchronized (manager)` twice, one inside the other, before lazily creating `manager.store = new Store(ctx)`. It then emits `Boolean.TRUE` if `GoogleTranslationer.Ins().isInited()`. In the default branch `s1` first holds the internal cache size and `s2` the total of internal plus external. Both directories are deleted. Then `s1` is reassigned to the remaining internal size, and `s2` has the remaining total subtracted, leaving the freed byte count. That value is formatted as MB when it is at least 1024*1024, otherwise as KB. Finally `s` is copied into a local `emitter` just to call `isDisposed`, `onNext` and `onComplete`.

None of this is broken. It is just noise. The inner synchronized block is redundant because monitors are reentrant, so it adds nothing. I drop it and keep a single lock on `manager`. The null check and assignment stay inside that lock. I rename the parameter to `emitter`, which also lets me remove the alias local. Otherwise that local would clash with the parameter name. I rename `s1` to `size` and `s2` to `freed`. I considered splitting the arithmetic into before and after totals, but keeping the existing subtraction form with its comment changes the least and keeps the result identical. That includes the rare case where the cache grows between measurements and `freed` comes out negative, which would still print in KB as before.

Nothing outside this method needs to change, since the parameter name is local to the override. To test it, I'd check that the clear-cache path still emits exactly one tip string and then completes, with the MB/KB boundary at 1024*1024. I'd also check that the store path creates the store only once across repeated calls.